The custom wrapping view misbehaves when no text has been set: measuring with a non-exact width crashes on a null text. When the text fits on one row, the stored line count is not updated and can keep an old value. The view should measure cleanly when empty and report one line for unwrapped text.

In the row-splitting logic, the else branch wraps the whole display string into a single-element rowsText array but leaves this.lineCount untouched. The other branch presumably sets lineCount when it splits. If the text was previously multi-line and is now short, lineCount keeps the old count, and whatever reads it later probably sizes or lays out with the wrong value. So I set lineCount to 1 right where the single row is built, which matches rowsText.length there.

In onMeasure, when the width mode is not EXACTLY, desired is computed from paint.measureText(text). With text null, as before any text is set, that call fails. I guard it so a null text contributes 0, and the padding is still added. The AT_MOST min and the other branch stay as they are. A test should measure an empty view under AT_MOST and UNSPECIFIED and expect the padding-only width. It should also switch from long to short text and check that lineCount becomes 1.